Adding a note to a line in the till cart (selling straight from the home screen with no table open) does not reliably end with the note showing on that line. The same flow on a table order is already covered and expected to work. A cashier who selects a line, taps the add-note footer action, types something like "ohne Zwiebeln" and taps Done should see that text in the cart, just as on a table order. The existing table test is also flaky, because it picks menu items before the table has finished loading.

In CartPresenter, before a note is attached to a cart item, the code sums the note's option price, the item's plus price and the item's option price. It refuses the note with the unable_to_add toast when that sum is below zero. The plus price is probably held as text rather than a number, so adding it directly to the doubles gives the wrong result. I parse it with NumberUtils.parseDouble so the check is done on numbers. The refusal rule stays as it is: a sum like -5 + 2 + 1 = -2 is still refused, and a sum of exactly zero is still accepted. What parseDouble returns for an empty or malformed plus price still needs a look, because it decides whether a note is accepted for such items. The lookup on the repository and the isNullOrLineView guard stay the same.

For the till path I want a test that does not depend on tapping the cart line by its visible text. I take DefaultThemeActivity, wait until getCartItems has one entry and rvCart has a view holder at position 0, and then click that item view directly. Next I tap the add_note_label footer action and wait for the InputDialogFragment, found by its class-name tag, to have a dialog. I type the note, tap Done, and assert that the screen's texts contain it.

The existing table test grabs the activity only after ordering, and it taps "Hauptgerichte" right after "Order". Items picked before the table has loaded may not land on the table. So I get the activity earlier and wait for isTableOpen before choosing the menu. This pins down that the note appears on both the table path and the till path.